When a site requires a picture code before registration, the phone step of registering shows an inline picture-code field next to the phone number. Users have to read the image and type the code before tapping to get the SMS. If the SMS request fails, the image reloads and they have to type it again.

The login screen is moving to the shared captcha popup, and registration should behave the same way. Tapping to get the SMS should ask for the picture code in that popup. Once the server accepts the code, the SMS request should go ahead on its own. The accepted code should also carry over to the next registration step. Binding a phone should still need no picture code.

Right now `RegisterPhoneActivity` works out a local `showCode` in its setup. That is true when the screen is not binding and the site config's `isShowRegistCode` is "1". In that case it shows `codelayooutV` and its line, and `refreshCode` loads a fresh image into `piccodeV`. `codeGet` reads `pcodeV` and refuses with a toast when the row is visible and the field is empty. When the row is visible it sends the text as `security_code`, and on a failed SMS request it reloads the image. The next step's intent also gets `pcodeV`'s text as `security_code`, whatever the row's visibility.

What I want is the flow `LoginActivity` is moving to. `PicCaptchaWindow` is gaining an `OnVerifyListener`, which it calls with the typed text only after the server has answered that the code is right. So the inline row stays hidden for good. `showCode` becomes a field so that `codeGet` can consult it. A new field, `picCode`, holds the code once it has been verified. I keep the `refreshCode` name and its `@OnClick(R.id.piccode)` binding, but it now opens the window. Its listener stores the code and calls `codeGet` again, so the user never has to tap twice. I could have kept the inline field and only checked it against the server, but that would leave the two screens inconsistent. It also would not remove the retype-after-failure annoyance.

Inside `codeGet`, the empty-field toast becomes a branch. When `showCode` is set and `picCode` is empty, it opens the window and returns before `isCodeGetting` is set. After a verify, the reentry finds `picCode` filled and goes on to send. On failure, `picCode` is cleared, because the server has probably consumed the code. The next tap then asks for a fresh one, which replaces the old image reload.

I am choosing to always put `security_code` with `picCode`, even in bind mode or when the site doesn't ask. There `picCode` is null. I still need to look at how `Net.param` handles a null value, to be sure it is dropped or harmless and not sent as a literal "null". The same question applies to the intent extra, which moves from `pcodeV`'s text to `picCode`. The next step presumably handles an empty `security_code` already, since the old field was often empty, but a null extra is worth a glance.

One edge case is the user dismissing the window without verifying. Nothing is sent, `isCodeGetting` stays false, and the next tap reopens the window, which is what I want. Another is the reentrant `codeGet` call from the listener. It repeats the phone-number check, which still holds, so that is fine. On the success path `picCode` is kept and passed forward. If the user later asks for the SMS again after a success, the old code is reused. Whether the server accepts that needs a check against its behaviour.

A test should cover several cases. With `isShowRegistCode` "1" and not binding, tapping `code_get` should open the window and send no request. Verifying should send `registerPhoneCode` with the verified code as `security_code`. A failed response should clear the code so the window comes back on the next tap. The next activity should receive the verified code. In bind mode no window should appear, and the inline row should be hidden in every mode.